The screen-driven test helper cannot take a second user through sign-in after the first one signs out. Today a test can sign anna in, open her home and log her out. But it cannot then continue in the same process from the start screen the app opens and sign bjorn in to see his own home. The helper always builds its own launcher intent, and the launcher window opened after a closed home is never laid out. Sign-out followed by re-sign-in should be testable end to end, because that is what real users do.

Right now `signIn` always builds a fresh intent for StartActivity and adds the user name and password to it. It ignores the intent the app itself fired when the home finished after logout. I want the test to take `shadowOf(activity).nextStartedActivity` and sign bjorn in through that intent, so the path matches what the app really did. The plan is to add a `start` parameter to `signIn` that defaults to the current freshly built intent. It goes before `onStart`, which keeps trailing-lambda callers working. I copy it with `Intent(start)` before putting the extras, so I never mutate the caller's intent.

The harder part is the choreographer. `open` already unpauses it because Robolectric does not reset it between homes, and `close` does the same. That is not enough. A frame requested while the choreographer was paused waits for its vsync, and that vsync only comes once the clock reaches it. Until then no new frame is requested, so the launcher's window at the second sign-in never gets laid out or attached. I'm adding a small `runFrames` helper that unpauses the choreographer and then idles the main looper by `ShadowChoreographer.getFrameDelay()`. That pushes the clock one frame forward so the pending frame fires. `open` and `close` both call it. Advancing the clock by a single frame delay is the smallest step that flushes the pending vsync.

The test should sign anna out and wait for the home to finish. It should then assert that the next started activity is StartActivity and close the home. After that it signs bjorn in through that intent, waits for his property name, and checks panel 10001 and his email on the account tab. This relies on CrowActivity navigating to the start screen on LOGOUT, which is being added alongside.